In this renderer, the node property writes for a layout node (measure policy, composition locals, modifier) go through `StringResources.updateNode`, a helper that sounds like string-resource lookup. Other screens reach the same operation through differently named helpers. Node updates should go through one clearly named helper used the same way across the UI code, so readers are not misled and call sites stay consistent.

Right now ContentItemRenderer emits its layout node and then calls `StringResources.updateNode(composer, value, setter)` three times: for the measure policy, the composition-local map and the materialized modifier. The key-hash write is separate. It is guarded by `composer.getInserting()` or a mismatch with the remembered value and goes through `ComposeUtil.emitNode`. The helper's job is to apply a `UiNodeSetters` setter to the current node, but its owner is named for string resources. Sibling files make the same calls through `StringResources.set`, `StringResources.setUpdate` or `runtime.Updater.set`.

I'll point all three call sites at `Updaters.set` from `standin` and replace the `runtime.StringResources` import. The other node-content files are being moved to the same call, so a single name covers every emission. I'm leaving the key-hash branch and `ComposeUtil.emitNode` alone because that conditional is intentional. I still need to check that `Updaters.set` keeps the same argument order, composer then value then setter, and the same skip-when-unchanged behaviour as `updateNode`. A test should show that the measure policy, locals and modifier still reach the node on insert, and that recomposing with equal values does not rewrite them.